Once MyServices is stopped, its polling loop keeps running. Every five seconds it still checks and then starts or stops the edge-lighting overlay, as if the service were alive. A stopped service should stop polling and leave the overlay alone.

In onCreate, MyServices builds a local final Handler. It posts a Runnable that first runs after 1000 ms, and each run reposts itself with postDelayed(this, 5000). Nothing ever removes that callback, and the handler is local to onCreate. As a result, no other method can reach it. After the service is destroyed, the Runnable keeps firing on the main looper and keeps starting or stopping the overlay. I could put a running flag inside the Runnable and check it on each run. That still leaves one pending message queued, and it keeps the stale Runnable around. A cleaner fix is to make the handler a field and call removeCallbacksAndMessages(null) in a new onDestroy, before super.onDestroy(). That clears the initial delayed post as well as any repost.

onDestroy assumes the handler is non-null. That should hold, because onCreate assigns it before any destroy can happen. A test should destroy the service, then trigger what would normally schedule a check, and assert that the handler holds no callbacks for the runner.